When a token refresh produces no result before a caller's deadline, the refresh stays registered as active. Later callers join that stalled refresh instead of starting a fresh one, so a single hung refresh can keep timing everyone out. A timed-out refresh should stop being reused.

Right now the coordinator calls awaitRegistered(refresh, deadlineNanos) and returns its result decorated with withWaitInfo, using the peak waiter count and the elapsed time. The finally block then unregisters the waiter. Nothing detaches the refresh when the wait ends because the deadline passed. The shared refresh therefore stays the active one, and any new caller piles onto the same stuck attempt.

I plan to keep the awaitRegistered call unchanged and check the outcome afterwards. Under the refresh's own monitor I read whether refresh.result is still null and whether the deadline has passed. If both are true, I call clearActive(refresh) before decorating and returning the result. Checking the result field under the lock avoids detaching a refresh that completed just at the deadline. clearActive probably already guards against clearing a newer active refresh, but that needs a look. Tests should show that after a timeout the next caller starts a new refresh, and that a refresh finishing in time is still shared with joining callers.